The static list on ActivityBusinessDetails that holds a business's reviews is called `businessList`. That name suggests it holds businesses, which misleads anyone reading the review-loading code or the reviews row on the details screen. Rename the field so it clearly says it holds reviews, and update every place that fills or reads it. Behaviour should not change at all.

Today ReviewsLoadTask fills the static ActivityBusinessDetails.businessList in doInBackground. When activity.fromHungryGoWhere is set, it fills it from mapHelper.getEateryReviews on the business's street. Otherwise it fills it from pageTracker.getReviews(businessId, 1). onPostExecute then reads the same field. If the field is non-null and has more than zero entries, it shows reviewsLayout, sets the text to "Reviews (n)" and attaches a ReviewsClickListener. Nothing is wrong with the logic. The name is the only problem: "businessList" tells a reader the list holds businesses when it holds reviews. I'm renaming it to `reviews` and leaving the field public and static. Wrapping it in an accessor or making it per-instance would change how other code reaches it and where the data lives, and that goes beyond a rename.

Every access has to move together, or the build breaks. That covers the declaration in ActivityBusinessDetails, both assignments here, the null and size checks, and the count text. The comment in doInBackground also names the field, so I'll update it too. Other readers of the old name probably exist, such as the reviews screen the click listener opens, and they still need a look. No test is needed beyond a compile, plus a check that the reviews row and its count still show as before.